The masked image view leaves stale pixels from earlier frames on its reused offscreen canvas. It also clips the masked view's drawing to the wrong region whenever that view is not placed at the origin. Each frame should start from a clean canvas and show the masked view's full content.

In onDraw, when a maskedView is set, I reuse offscreenCanvas every frame. Today I "clear" it with drawColor(Color.TRANSPARENT). That call uses the default SRC_OVER blend, so painting a fully transparent color over existing pixels changes nothing and the previous frame's content stays. Passing PorterDuff.Mode.CLEAR actually wipes the pixels, which is what a fresh frame needs. I want the PorterDuff import checked before I rely on it.

The clip is also wrong. clipRect(it.left, it.top, it.width, it.height) mixes a position with a size, as if the last two values were a width and height. They are really right and bottom coordinates. View.draw paints in the view's own local space, where the content spans from 0,0 to width,height. So the correct clip is clipRect(0, 0, it.width, it.height). Offset views are the case that exposes this: any nonzero left or top shrinks or empties the clip. The existing save and restore still stop the clip carrying over to later frames.